The view helper object k4_2 exposes single-letter methods, such as a, d, e and f, and the logging helper n0_2 has b. Every call site in the search screens, notebook adapter, layout settings sheet, multi-item adapter and TTS adapter reads like k4_2.f(view, color), so a reader cannot tell which helper sets a click handler and which tints an image or background. The helpers should get descriptive names so call sites explain themselves. Behaviour must not change.

In SearchNotebookActivity, k4_2.a is given a view and a lambda. It wires btnCancel to finish() and ivClearText to clearing the search text. k4_2.f takes an ImageView and a ThemeColorManager color, so it tints the icon. k4_2.d takes a color first and then a container, llSearch, so it tints that container's background. The same patterns appear in the other call sites. The TTS adapter's k4_2.e takes a tint color, a second color and an alpha-adjusted one, which looks like a state-dependent background. The click helper is probably debounced, since many places use it in place of a plain setOnClickListener, but I need to check its body before I put that in the name. So I'll use setDebouncedClick, tintImage, tintBackground, setStateBackground, and info for n0_2.b.

This is a rename only, so argument order stays as it is. tintBackground keeps the color-first signature instead of being reordered to match tintImage. Reordering would touch every caller's arguments and could quietly swap parameters. Every caller of these helpers across the project has to move together, including ones beyond these screens, or the build breaks. The compile is the real check here. A light UI test that cancel still finishes the search screen and clear still empties the field would confirm the click wiring is unchanged.